The vertical-anchor link helper behind every layout block is known only as `V1.D_2.a`. That name says nothing, so anyone reading a constraint block cannot tell what a call does without chasing the helper down. The call sites should say plainly that they link a vertical anchor to a target with a margin. The constraints they produce must not change.

Every layout block ties its top or bottom anchor through `V1.D_2.a(anchor, target, margin, flag)`. The margin-taking calls pass 16 or 12 with 4 as the last argument, and the zero-margin ones pass 0.0F with 6. In LabelLayoutBlock that means the top goes to `parent.c` with 16, and `scope.f` goes to `parent.e` with the same margin. The name `D_2.a` hides that this is a vertical link, which sits next to the horizontal `V1.v.a`. I want a descriptive holder and method, `V1.VerticalAnchorLinks.linkTo`, with the same signature. Then every call site changes only by name.

I'm keeping the argument lists exactly as they are, including the trailing 4/6 flag. Folding that flag into overloads would be a behavioural change hiding in a rename. Every other caller has to move too: FixedLayoutBlock, PreferWrapLayoutBlock, TitleLayoutBlock, EdgeSpacingLayoutBlock, and probably more. I'll search the project for any remaining `D_2.a` uses. The horizontal `V1.v.a` calls stay untouched for now. A test should confirm that the resolved top and bottom margins of the blocks are identical before and after.